When a table reorganize has been cancelled and the user later starts a new one and declines to resume the old one, the old reorganize's status table should be forgotten cleanly. It should be deleted, its system-name entry should go too, and the new reorganize should run to completion without any error.

The existing test cancels a reorganize of SHOP/ITEMS and checks that RGZPFM ran with ALWCANCEL(*YES), but it stops there. It never exercises the next step. Reorganize runs again, the user is asked "Do you want to resume it?" and answers no. Then the leftover status table has to be deleted before a fresh reorganize starts. That table's SQL name, QDBRGZ_SHOP_ITEMS_ITEMS, is longer than a system object name. A CL delete such as DLTF has to address it by its short system name, which the test expects to be QDBRG00001. So whatever runs that command probably needs to resolve the system name back to the SQL table and drop both the table and its name mapping. I still need to check how DLTF is handled today.

I'll extend this test rather than add a separate one, because the cancelled reorganize it leaves behind is exactly the state needed. The test should answer the resume prompt with choice 1 and wait for MAIN_PROGRESS_OVERVIEW to reach Complete. It should then assert that the output contains the prompt and no "Error". Finally, one query should confirm that neither a SYSTABLES row for the long name nor a STANDIN_SYSTEM_NAMES row for QDBRG00001 remains.